When I change my phone number from the forgot-password screen and the new number is already linked to other accounts, the confirmation dialog can list stale accounts from an earlier response. It should always show the accounts that match the current request, so I confirm the right change.

In ForgetPasswordActivity, when the existence-check response has getIs_have() == 1 and a non-empty getData(), the code builds a MineChangeTelExistDialog only if telExistDialog is null. Once it exists, the same instance is reused, and that instance still holds the account list it was built with. So any later lookup, for example a second attempt with a different number, shows accounts from the first one.

I'll rebuild the dialog whenever it is null or not showing, passing the current telExistInfos.getData(). I'll keep the existing instance while it is showing, because replacing it then would probably stack a second dialog or orphan the visible one. An edge case: a response that arrives while the dialog is open still leaves the old list in place, and I'm accepting that. The click listener is recreated along with the dialog, so it should see the current state. A test should run two lookups in a row with different account lists and check that the second dialog shows the second list.